The brand picker's "其他" (other) input dialog in the car settings screen still calls the dialog builder's old positive/negative callback setters. The builder now calls them confirm and cancel, so this listener has to use those names. Otherwise it will not compile, and free-text brand entry stops working.

When the user picks the custom entry, CarSettingBrandItemClickListener opens a DialogBuilder dialog. The confirm handler reads frameText from the content view and writes its text into activity.modelText. The cancel handler is empty. The dialog utility has been reworked so that its setters are setConfirmCallback and setCancelCallback, both taking a DialogConfirmCallback, with create() as the final call. The positive/negative names this listener uses no longer match. The fix is a straight rename of the two setter calls. The anonymous callbacks stay the same because the interface and the onClick(dialogView, frameDialogView) signature are unchanged.

I could add alias methods to the builder, but that would leave two names for the same thing. The color listeners are moving to the new names, so this one should follow. The builder dismisses the dialog after either callback runs, so the empty cancel body is still fine. I still need to check whether the rest of this listener's chain calls build() and should call create() instead. A test should confirm that pressing confirm copies the entered text into modelText and that cancel leaves it unchanged.